The output-thread loops in NoiseGenerator call wait() on each iteration, apparently without holding the object's monitor and with nothing to wake them. So instead of printing "Output thread N" at a steady pace, they probably fail on the first pass or hang. Each loop should run to completion with a short, fixed pause between lines.

Each of the four loops in NoiseGenerator (446, 593, 348 and 840 iterations) prints a line and then calls the no-argument wait(). If the enclosing code does not hold the monitor, which I still need to confirm for each site, that call throws IllegalMonitorStateException. That is unchecked, so the InterruptedException catch does not handle it, and the thread dies after printing index 0. If the monitor is held, nothing I know of calls notify, so the thread blocks forever. In both cases wait() is being used as a delay it was never meant to be. I could add a synchronized block and a notifier, but there is no condition to signal, only pacing. Thread.sleep(100) needs no monitor and gives a fixed gap.

Sleep still throws InterruptedException, so the existing catch stays. It prints the stack trace and the loop carries on without restoring the interrupt flag, which I will leave unchanged. The same pattern appears in many other classes and gets the same fix. A test should check that each loop prints every index up to its bound without an exception.